The results, news and current-affairs item classes expose their title and description through accessors called getName/setName and getPhoneNumber/setPhoneNumber. That is misleading, because these objects hold a title and a description, not a contact. The accessors should carry names that match what they store, so the list code reads correctly.

Right now ResultsDisplayActivity fills each ResultsList with setName(title) and setPhoneNumber(results_desc). Its adapter then shows getName() in holder.title and getPhoneNumber() in holder.results_desc. The naming probably comes from a contact-list template. The comments in ResultsList already say "getting title" and "setting description", and the backing fields are _results_title and _results_desc. So only the method names are wrong, and the behaviour is fine. NewsUpdates and CurrentAffairs have the same pattern, and their activities use it too.

I'll rename the accessors to getTitle/setTitle and getDescription/setDescription in all three model classes. I could add the new names and keep the old ones as aliases, but that would leave the confusion in place. These classes look app-internal, so a straight rename is cleaner. Every call site has to change at once or the build fails. That covers both data-loading loops and the adapter in this activity, plus NewsUpdatesActivity and CAffairsActivity. I also need to grep for any remaining callers. Behaviour shouldn't change at all, so a test only needs to confirm that a title and description set on an item come back unchanged and land in the right row views.